Hexadecimal integer strings that end in the digit B are misread as binary. For example, "0x1B" or "-0X2b" is classified as binary instead of hex, so parsing fails or gives a wrong value. A hex prefix should take precedence, while "0101b" should still be read as binary.

In determineIntegerType, the first thing checked is the last character. If it is 'b' or 'B', BINARY is returned before any prefix is looked at. That ordering is deliberate: it makes "0101b" binary rather than octal, since the octal test is a leading '0'. The flaw is that 'b' is also a valid hex digit, so any hex literal ending in b/B gets caught by the suffix test. I want to keep the suffix-before-octal precedence but let a hex prefix win. The smallest fix is to guard the binary return with a check that the string does not start with an optional sign followed by "0x" or "0X". Reordering the whole function to test hex first would also work, but it touches more of the sign and index handling further down.

A regex like "[+-]?0[xX].*" covers the optional sign the doc mentions. I'll update the javadoc and the inline comment to state the new precedence. Tests should pin down several cases. "0x1B", "0XAb" and "-0x1b" should come back HEX. "0101b" and "+101B" should stay BINARY. "017" should stay OCTAL and plain "17" DECIMAL.